The theme and tint helpers in the animation package route every tint through a `ColorFilterFactory` from an unclearly named `y4` package. That dependency is opaque and hard to maintain. Image views and app bar icons should be tinted using standard Android color filters directly, with the same source-in tinting they get today.

Right now `tintImageView` and `tintAppbarIcon` both hand a color to `ColorFilterFactory.create` and apply whatever filter it returns. I'm assuming that factory builds a source-in PorterDuff filter, but I still need to open it and confirm the mode before relying on that. If it used some other blend mode, swapping it out would change how icons look. Assuming it is SRC_IN, building `PorterDuffColorFilter(color, PorterDuff.Mode.SRC_IN)` inline in both helpers keeps the behavior and drops the import from `y4`. I'm not adding a new wrapper of my own, because two call sites don't justify one.

Other code is being moved onto plain framework and generated APIs at the same time, so `y4` may end up with no users. Before deleting anything I should check the rest of the project for remaining uses of `ColorFilterFactory`. A test should confirm that a tinted ImageView and a tinted app bar drawable each carry a PorterDuffColorFilter in SRC_IN mode with the expected resolved color.